After I lift my finger from the wheel picker, it does not reliably come to rest on the row nearest to where the scroll stopped. The index sent to the selection listener can be wrong: it may be counted with the blank padding rows at the top, or fall outside the real item list. The highlighted row's colour also does not update when the wheel settles. I want the wheel to snap to the closest row, rounding to the next row when it stops past the halfway point. It should recolour the rows and report an index that is zero-based and within the item list.

Right now `onTouchEvent` posts `settleCheck` on up or cancel. That runnable polls `getScrollY()` every 50 ms until two readings match, then calls `settle()`. `settle()` bails if `itemHeight <= 0` or there are no real items. Otherwise it scrolls to `selectedIndex * itemHeight` and hands `selectedIndex` to the listener. The trouble is that `settle()` trusts whatever `selectedIndex` already holds. It never works out the row from where the scroll actually stopped, so a stop between two rows is not rounded. It never takes the `offset` padding out of the index, never clamps it, and never calls `refreshColors()`.

I am moving the stop-detection into a shared dispatch runnable (kind 6) that compares the scroll against a recorded `lastScrollY`. When the wheel rests between rows, it hands off to a settle runnable. That runnable takes the remainder past the row and either scrolls forward one `itemHeight` (past the half) or back to the row. It then sets `selectedIndex` to the padded row and calls a new public `onSelected()`. Because these runnables live outside the view, `offset`, `itemHeight`, `selectedIndex` and `lastScrollY` have to become public. The 50 ms delay becomes `checkDelay`. `onTouchEvent` must record `lastScrollY` before posting, or the first comparison is meaningless. I prefer this to patching `settle()` in place because the snapping decision then sits in one runnable, and `onSelected()` has a single job: normalise, recolour and notify.

`onSelected()` subtracts `offset` and clamps to `[0, count - 1]`. It returns early when `count <= 0`, which replaces the old guard on item count. The `itemHeight <= 0` guard goes away from here. I still need to check that the kind-6 code does not divide by a zero `itemHeight` before layout. Tests should pin down three things. A stop exactly on a row reports that item's zero-based index. A stop just past half a row moves to and reports the next item. A stop near the list ends clamps to the first or last item, and the listener always receives the clamped, offset-free index.